The factory lambdas in app.ui, such as the one that builds ServiceStateProvider from a StatusMonitor, are typed against local names (LambdaBase, Function22, ComponentScope, ResolveRequest, Preconditions3, ClassRefs) rather than the Kotlin runtime and Koin types the container actually calls them with. They should work as ordinary Koin definition lambdas, so that resolving these services through Koin succeeds.

Right now invoke casts its first argument to ComponentScope and its second to ResolveRequest. It null-checks both through Preconditions3, then looks up StatusMonitor via ClassRefs.kotlinClass and returns a new ServiceStateProvider. The class itself extends LambdaBase and implements Function22. What those local types are is unclear to me. Koin probably hands a definition lambda a Scope and a ParametersHolder, so these casts and the class hierarchy do not line up with what the container expects. I want the class to extend kotlin.jvm.internal.Lambda and implement Function2, and to cast to Scope and ParametersHolder. The checks should go through Intrinsics.checkParameterNotNull and the class reference through Reflection.kotlinClass, with imports added for each.

I am keeping the body otherwise identical: same get call with two nulls, same construction, same comments. That way the behaviour stays one lookup and one new instance per call. The sibling factories (C, E, F, G, H, I and the others) use the same pattern, so I need to convert them together, or the module will mix types. A test should load a Koin module that provides StatusMonitor, resolve ServiceStateProvider, and confirm it is built around that monitor.